AccountManager no longer lines up with the current account and network-status libraries. It calls `NetworkManager.getInstance()` and the `isDefault()` extension through an extension import, and the shared modules now expose these in a different form. Without an update the module fails to build against them, which also blocks the related changes in DeviceManager and the service layer.

Today AccountManager registers itself as a network observer through `NetworkManager.getInstance()`. It checks whether an account has been delivered by calling `account.isDefault()`, which comes from importing the extension `com.oplus.sdp.account2.isDefault`. That check is used in two places: the polling loop in the account fetch, which waits in 100 ms steps while the account is still default and the coroutine is active, and `registerAccountCallback`, which calls back right away only when an account is already known. Callers elsewhere now use `NetworkManager.instance` and call `AccountKt.isDefault(account)` statically, so I am switching this file to the same forms. I am not adding a local helper, so every module uses one spelling.

The behaviour should stay the same. `Account.empty` is still assigned before the poll, and `isDefault` should still be true for it. That is worth a check, because DeviceManager is moving from `== Account.EMPTY` to `AccountKt.isDefault`. A test should pin down that the fetch keeps waiting until a non-default account arrives, and that a newly registered callback fires at once only for a non-default account.